The app's upgrade check needs to work from the home page. It should ask the update service for the newest version and report update steps back. Its request URLs must carry the query the service expects, signed with the app's update-service key and token. Without that, users never hear that a newer version exists.

UrlBuilder currently sends all query work to ParamsHelper. buildUpgradeUrl calls buildQuery on the joined api name and version plus the params. buildEntryUrl calls buildParams on the method and params, then strips every key the caller passed in, so only the parameters the builder added reach the query. It then turns what is left into a string with toQuery. If the clone is null or an exception is thrown, the bare URL comes back. The new update client sets the key and token on ApiSigner through setCredentials before its version check asks UrlBuilder for a URL. If UrlBuilder kept using ParamsHelper, those credentials would probably never reach the query. So I move it onto ApiSigner, using buildEncodedQuery, buildParams and encodeParams, and leave the strip-and-fallback logic as it is.

Adding credentials to ParamsHelper instead would leave two helpers that both build parameters. I'd rather have one. The report call posts its own fields as the form body and passes an empty map to buildEntryUrl, so the key-stripping still matters for other callers. Any other users of ParamsHelper probably need a look. The launch test should pin down that the upgrade call finds the version the backend serves.